In CheckedChangeHandler, the onCheckedChanged parameter that carries the new checked state has the opaque name z. That makes the branches that act on it hard to follow. Give it a descriptive name without changing how the handler behaves.

Right now onCheckedChanged takes the new switch state as a Boolean called z. It then passes that value through three paths chosen by kind. Kind 0 hands it to SwitchView.b. Kind 1 tests it to decide how the DetailActivity's grouped file list is rebuilt. A later branch writes it to the "theme_mode" preference before the activity is recreated. Every one of these reads as "SwitchView.b(..., z)", "if z" or "putBoolean(..., z)", and the reader has to work out that z means the checked state. I'm renaming it to isChecked, which matches the Android listener's own naming and says what the value is.

This is a pure rename inside one method, so the parameter and its three uses are the only things that change. Kotlin callers invoke this through the interface, so they use positional arguments and are unaffected. Behaviour stays identical. The existing tests for each kind still apply, and no new test is needed.